The PDF reader saves downloaded documents under the pdf folder using only the URL's file name. Two documents at different addresses with the same name, such as docs/colour-guide.pdf and docs/2023/colour-guide.pdf, land on one local file. Opening the second then overwrites the first or shows the wrong copy. Each distinct URL should keep its own local copy.

Right now the local file in PdfReaderActivity is built from PublicConfig.getFilesPath() plus "/pdf" plus the URL's last segment, slash included. So "x/y/b.pdf" becomes "<files>/pdf/b.pdf". The reader then checks mFile.exists() and the Aria download entity for mPdf_url, so a file left by another URL of the same name can be taken as this one's. I want the path to depend on the whole URL while keeping the readable file name at the end. Putting Integer.toHexString(mPdf_url.hashCode()) in as a subfolder does this. The path becomes "<files>/pdf/<hash>/b.pdf", the name stays the same, and the extension check still works. I could encode the full URL into the file name, but that risks illegal characters and long names. A hash collision is possible but unlikely. Wherever the download target is created, the new subfolder probably needs to exist first, so I still need to check that.

The test can't assume a fixed path any more, so it should scan everything under the pdf folder for matching bytes. It should open colour-guide.pdf from /docs/ and then from /docs/2023/, and assert that both copies are still present.